The view-binding classes for the login screen and its sibling screens do not compile, because they look up view IDs through `R.ViewIds`. Callers also cannot pass a null parent to `inflate`. The bindings should resolve IDs the standard way and accept an optional parent, so the screens build and inflate normally.

In `NewLoginBinding`, `bind` sets `id = R.ViewIds.compose_view` before `ViewBindings.findChildViewById`. The standard generated resource class keeps view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. I'll use `R.id.compose_view` and leave the labelled `missingId` block as it is. `inflate` marks `parent` as `@NonNull`, but it only hands `parent` to `inflater.inflate(..., parent, false)` for layout params, and `inflate` accepts a null root. So `@Nullable` is the honest annotation, and it needs the `androidx.annotation.Nullable` import. The one edge case is `attachToParent` being true while `parent` is null. That branch would call `addView` on null, and I still need to check how it guards against that.

The same two fixes apply to the radio, webview, keycloak, found-tag and warning-dialog bindings, plus any other binding that references `R.ViewIds`. A test should inflate each binding with a null parent and check that `bind` finds the child views. It should also confirm that a missing view still reports the right ID.